The table adapters that show money amounts call CommonUtils.formatMoneyDefault with an explicit Object cast, which pins the Object overload instead of the one matching the cell value's type. Amount cells should be formatted through the normal overload, consistently across all adapters, while "***" masking stays as it is.

In this adapter, the non-text branch fills comp, col1 and col2 from data.get(keys[1..3]). When showAmount is true, each value passes through formatMoneyDefault with a forced (Object) cast; otherwise the cell shows "***". The cast probably steers overload resolution to a generic Object path, even though the map values come back as a more specific type, likely String. Nearby calls such as formatMoneyScale(data.get(...), BillUtils.priceScale) take the value without any cast. I want to drop the cast so the compiler picks the overload that fits the value's real type. Keeping the cast and changing the Object overload instead would leave a misleading cast spread across the code.

The same pattern appears in PurchaseListAdapter, SalesDetailAdapter, MaskedTableAdapter, SalesOrderAdapter, LedgerSummaryAdapter, ItemDetailAdapter and probably more adapters, so I am changing them all together. I still need to check how the chosen overload handles null, empty or non-numeric cells. A test should check two things for the same raw value: the formatted text when showAmount is true, and "***" when it is false.